The GPS data request constructor takes parameters named startIndex and count, but they are really a content byte length and a GPS type value. The misleading names invite wrong calls. Rename them so callers can see what each argument encodes, as in the mood and real-time sport data requests.

Right now GpsDataRequest encodes startIndex as a 2-byte header, then encodes count using startIndex as the byte width of the content. So the first argument is really the content length and the second is a value of that length, which for GPS is the type being asked for. The names startIndex and count hide this. A caller reading them might pass a real index and count and get a nonsense frame. The local names sIndex and c say just as little. MoodDataRequest and RealTimeSportDataRequest use the same pattern with equally bad names (startIndex and endIndex), so I'm renaming them alongside to length and value.

Here I prefer gpsType over a generic value, since that is what this command carries. The encoding does not change: same intToBytes calls, same header then content order, same totalCount and callback handling. Callers are positional and should compile unchanged, but they still need a look to confirm the values they pass fit the new meaning. A test can pin down that the header is the length in 2 bytes and the content is gpsType in length bytes.